Saving a diary entry and then checking it for safety concerns is currently broken. The step that runs the save and decides whether to show a safety prompt still refers to older names for the safety level, the assessment store, its settings and the draft banner, so it no longer fits the rest of the diary code. Bring it in line so that saving a diary still stores the draft, runs the safety check, and shows either the safety prompt or the "日记已保存" banner before opening the diary for reading. The existing prompt rules must not change.

Right now `LoadAssessmentCoroutine` cancels any pending save, takes the current draft and saves it under `saveMutex`, then reloads it by id. For a new diary it refreshes stats through `DiaryStatsLoader`, ignoring the result. It then loads the other diaries and runs `DiaryRiskAnalyzer` on the IO dispatcher, and compares the result with the stored acknowledgement to decide whether to prompt. The logic holds up, but it is written against names that no longer match the code around it: `AlertLevel2`, `AssessmentHolder.readSettings()`, `riskPromptEnabled`, `sharedPreferences`, a `currentDraft()` call and `draftSink.emit`.

The analyzer now returns `DiarySafetyAssessment`, whose `level` is a `SafetyLevel` with NONE, GENTLE_SUPPORT, CHECK_IN and URGENT_SUPPORT, in that order. So the comparisons here move to `SafetyLevel`. The settings come from `SafetyPlanStore.loadSafetyPlan()`, the enabled flag is `isLocalSafetyCheckEnabled`, and the preferences are reached through `prefs`. The draft is read as the `currentDraft` property, and the saved banner goes through `animateBanner` with `MoodLevel.CALM`, which I import from `app.ui3`.

`DiaryRiskAnalyzer` is a `SuspendLambda` that implements `Function2`, so it is already a suspend block with a receiver. Wrapping it in a lambda that calls a `run()` method it probably doesn't have would not work. I'll pass an instance built with a null completion straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> DiarySafetyAssessment`, and let the coroutine machinery create the running instance. `DiaryStatsLoader` is probably the same kind of class, so I treat it the same way, cast to return `Any?`. It stays inside `runCatching`, so any failure there is still swallowed. I need the `CoroutineScope` import for both casts. `LoadOtherDiariesCoroutine(...).run()` stays as it is.

The prompt condition must stay exactly as it is. It needs the check enabled and a level other than NONE, and then one of three things: the level is URGENT_SUPPORT, the stored `acknowledged_diary_id` differs from this diary, or the stored `acknowledged_diary_level_ordinal` is lower than the current ordinal. With the -1 defaults, anything above NONE prompts when nothing has been stored yet. The level is stored by ordinal, so the declaration order of `SafetyLevel` has to keep matching what was stored under the old enum. Existing acknowledgements would otherwise be misread. A missing draft still returns early, with no save and no navigation.

A test should cover these cases:
- Check disabled: no prompt.
- Level NONE: no prompt.
- URGENT_SUPPORT: always prompts, even when already acknowledged.
- Same diary, acknowledged ordinal 1, now ordinal 2: prompts.
- Same diary at an equal or lower level: no prompt.
- Nothing stored: prompts for any level above NONE.

It should also check that a prompt sets `busyFlag` and `pendingMessage` and that otherwise the "日记已保存" banner appears. In both cases the test should confirm navigation to the saved diary in "READ" mode.